In AnimateLambda, the field holding the VectorConverter is called `owner`, and the local AnimationScope in `invoke` is called `handle`. Neither name says what the value is, so the frame callback is hard to follow. Readers should be able to see at a glance that a converter turns the velocity vector back into a value for the block.

Right now AnimateLambda stores a Function2 `block` and a VectorConverter in a field named `owner`. In `invoke` it casts the argument to AnimationScope and binds it to `handle`. It then calls `block` with the scope's value and with the velocity vector passed through `owner.getConvertFromVector()`. Neither name fits. `owner` suggests a parent object, not a converter, and `handle` hides that the cast result is the animation scope. I'm renaming them to `converter` (field and constructor parameter) and `scope`, matching the types. Nearby code is getting the same treatment, replacing unclear names like `i`, `f` and `z` with descriptive ones.

Behaviour stays the same. The arity passed to super stays 1, the ClassCastException on a non-AnimationScope argument remains, and `invoke` still returns Unit.INSTANCE. `converter` is a public final field, so any code reading `owner` directly has to be updated, and I still need to search the project for such uses. A test should pin down that `block` receives the scope's value and the converted velocity, and that a wrong argument type still throws.